The JSON helper is hard to read because its names mislead. The public method that turns a JSON string into an instance of a class is called disposeVirtualCases, which hints at special handling it does not do. The list-parsing code keeps its result in a variable called usersForbid, although the helper is generic. Both names should say what the code actually does, with no change in behaviour.

Right now disposeVirtualCases only builds a Gson and calls gson.fromJson(strJSON, clazz). That is plain deserialization, yet the name suggests some extra step. The list method parses the input with a TypeToken<List<V>>. Because V is erased, the elements probably come back as generic maps, so each one is re-serialized with toJson and parsed again through that method. The variable holding the first parse is usersForbid, an unclear name that has nothing to do with a generic helper. The single-object path makes the same round trip through the method.

I'll rename the method to something that plainly means "parse JSON into clazz" and rename the local to parsed. I won't inline it, because it is public and other callers probably depend on it, so every call site in the project still needs a look and an update. The behaviour must stay identical. A null parse still returns the empty list. Per-element exceptions are still printed and skipped. The single-object path still returns null on any exception. A test should pin down list and single-object results before and after, including null or empty input.